The internal thread presenter still takes the old `ServiceContext` type for its operation scope and calls the top-level `formatBlocking` function. Both no longer line up with what the rest of the codebase uses. The rest of the codebase now passes operation contexts as `OperationContext`, and date formatting is reached through `DateTimeFormats`. Update the presenter to match so it compiles and stays consistent with the other operations and repositories.

Today `InternalThreadPresenter` imports `unnamed.ServiceContext` and stores it as its private `scope`. It also formats the header's `resolvedAt` with the top-level `com.telmelia.formatter.formatBlocking`, using `DateTimeStyle.ConversationLong` and `clock.now()`. Elsewhere, query operations, repository helpers and `RetainedScopeFactory` are all moving their context parameters to `unnamed.OperationContext`. Whoever constructs this presenter probably hands it an `OperationContext` too, so the constructor type has to change. I'll swap the import and the `scope` type, and leave the constructor otherwise as it is.

For formatting, I'll call `DateTimeFormats.formatBlocking` and keep the same named arguments and style, so the displayed string should not change. I shouldn't wrap the old top-level function or keep a type alias for `ServiceContext`. `ServiceContext` still exists under the logging package for `Operation` values in at least one place, so aliasing it would confuse the two. Call sites that build this presenter probably still need a look to make sure they pass the new type. A presenter test should check that a resolved thread still shows the same ConversationLong text for `resolvedAt`, and that a missing header or null `resolvedAt` still gives null.